On the unpaid-order detail screen, coming back from a follow-up screen that changed the order reloads the detail, but the order list that opened this screen is not told, so it keeps stale data. The screen also crashes when a WeChat payment event arrives and it never started a payment itself. Both should be fixed, and the screen should show the order's submit time.

In onActivityResult, a result of 12 for request 13 or 100 reloads the detail through mPresenter.getOrderDetail. It never calls setResult, so whoever started this screen gets no sign that anything changed. The WeChat path already calls setResult(100) before reloading, and I want to follow the same convention in both result-12 branches. Request 10 with result 11 also only reloads. I leave it as it is, because I can't tell from here whether that flow changes anything the list displays.

onEvent(WeixinEvent) compares the event content with response.getData().getPrepayid(). response is only set by weixinPay, and WeixinEvent is probably posted to every subscriber. An event that reaches this screen before or without its own payment therefore dereferences null. A null check on response makes such events do nothing, which is what should happen. A test should post a WeixinEvent with no payment started and expect no crash and no reload. A result of 12 for requests 13 and 100 should set result 100 and reload. I'm also binding mTvCommitTime to tv_commit_time. The layout needs that id, and where the time gets filled in still needs a look.